The test Javadoc in CommunityFeedTest starts with internal section codes like "J5.1" and "J5.4". These codes mean nothing to readers of the test suite and will go stale as numbering changes. The comments should simply describe the behaviour each test covers.

The class comment on CommunityFeedTest reads "J5.1 The community tab: …", and the comment on caseTopicOpensTheCaseLibrary reads "J5.4 案例精选 among the tab's topics opens…". The J-prefixed numbers look like references to some outside outline. Nothing in the code ties to them, and they add noise. Their meaning is unclear to anyone who lacks that outline, so I am dropping the prefixes and keeping the descriptive text word for word. The Chinese topic label 案例精选 stays, because it names the actual on-screen topic the test taps.

The other test classes probably carry the same kind of prefix, so I need to check them for consistency. This is purely a comment edit, with no change to assertions, setup or the StandInServer usage, so no test behaviour changes. The existing tests only need to keep compiling and passing as before.